A test that picks files through the document provider clears the local list first and expects only the newly added file. The list should be left alone, so the test should show that picking adds to files already cached. Separately, the text-lookup helper makes an awkward cast.

Right now the provider test clicks `_btn_clearlist` on `main_2.mostCurrent` before calling `pick("Morning Song.wma", "album/Night Song.wma")`. It then asserts that `local()` holds only `cache("b.wma")`. That proves little about how picking works together with files already there. I want to drop the clear step and assert the full resulting list: cache("Morning Song.wma"), cache("Evening Song.wma"), then cache("b.wma"). This pins both the order and the fact that the existing entries stay. The other checks should stay unchanged. `cache("a")` must not exist, and the size of b.wma must match the stored Morning Song.wma, which confirms the content was copied under the deduplicated name.

In `byText`, the list is declared as `List<View>` and then cast twice so it can be passed to `findViewsWithText`. The simpler fix is to declare it as `ArrayList<View>` and pass it straight through. The behaviour is the same, with no unchecked cast.